The same literal strings, such as the bundled FAQ page address, intent extra keys, broadcast actions, contact details and the app version, are typed out separately in several screens. If one copy changes, the others silently stop matching. Each value should be defined once and shared.

In this fragment, getTitleInTitleBar does an exact string match on the loaded URL. The bundled FAQ asset path is written out by hand here, and NavigationBuilder writes the same path again when it builds the troubleshooting screen through FaqFragment.newInstance. Nothing ties the two copies together. If someone edits one of them, the match fails, the function returns null, and the screen keeps whatever title it already had. Nothing crashes, so the break is easy to miss.

I'll point both the `when` branch and the navigation code at one shared URL_FAQ constant, imported from the constant package. I'm not adding a looser check such as endsWith, because exact matching is the current behaviour and I want to keep it. The remote terms and about addresses still need a separate look.

The same cleanup also covers several other places. The intent extra keys "action", "deviceList", "deviceId" and "VOICE_TYPE" get shared constants. So do the close-home broadcast action and the customer care number and email. The hardcoded "1.0.1" version string is replaced with BuildConfig.VERSION_NAME. Senders and receivers have to switch to these shared names in the same step so they keep matching.

A test should confirm that opening the troubleshooting screen still shows the title_faq title.